When the proteome description panel is reopened with saved settings that use a decoy database, the decoy checkbox comes back ticked, but the Separate and Concatenated choices stay disabled. The panel then behaves as if no decoy search was chosen until the user toggles the box again. Also, the panel's validity check looks at previously saved grouping settings instead of the grouping option the user has just picked. On a fresh setup it can reject valid input, or accept a stale choice. Restored and current selections should both be honoured.

When settings are loaded into the widgets, jCheckBox_Decoy is selected whenever getUseDecoyDB or getUseConcatenatedDB is true, and the Separate and Concatenated radio buttons get their selected state restored. Their enabled state is never touched. The existing comment says useDecoy and useConcatenated require isEnabled, so those getters return false after a reload until the checkbox is clicked again. I'll set both radio buttons' enabled state to jCheckBox_Decoy.isSelected() right after the checkbox is restored, so it matches what the checkbox listener probably does. The old comment gets rewritten to describe the new behaviour.

In isInputValid, the grouping check reads proteomeUserSettings.getUseMudPIT, getUseIndividual and getUseBySample. The Javadoc says those flags are set only by update, so validation reflects whatever was last saved, not the radio button the user has selected now. That is backwards for a validity check that runs before update. I'll check jRadioButton_MudPIT, jRadioButton_Individual and jRadioButton_BySample directly instead. The refresh of the cached strings from the widgets stays as it is, and the Javadoc's description of the grouping condition is updated to match.

Edge cases: with no decoy saved, both radio buttons stay disabled, which is correct. If both decoy flags were somehow true, both buttons would be selected. If they share a button group, the later setSelected wins, which is unchanged. A test should load settings with getUseDecoyDB true and assert that useDecoy is true without any click. It should also select a grouping button on fresh settings and assert that isInputValid returns true, and with no grouping button selected, assert false.